When the server config asks for an imprint (for example show_impressum set to DE), the inbox's last row is meant to offer it, but that row comes out empty and zero pixels tall. Users can neither read it nor tap it. The row should read "Imprint" and open the imprint page in the browser when tapped, since some jurisdictions require it.

The test comment describes the written row as empty and 0 px, so no tap can reach it. When the config carries show_impressum, the inbox adapter probably appends an extra row after the conversations, but that row shows no text and has no height. The fix belongs in the production row and its layout. What I add here is a regression test in OneInboxActionsTest. It answers config/get with Sessions.CONFIG plus "show_impressum":"DE", opens the inbox, and waits until the adapter holds two items, with the imprint row at position 1.

openInbox lays the list out on its own, so the test requests layout on the root view and idles the main looper before it reads the view holder. Without that step a zero-height row could look fine, or have no holder at all. The test then pins down two things. First, the row's texts are exactly "Imprint". Second, tapping the row through Sessions.tap launches an ACTION_VIEW intent whose data ends in "/imprint". I check only the path suffix and not a full address, so the test does not depend on the host.